On the forgot-password screen, two things go wrong. The SMS/OTP broadcast receiver is registered in onResume with no exported flag, which newer Android versions reject. Also, an OTP response holding "_SEP_" with nothing after it crashes the screen. Both should be handled so recovery works reliably.

In onResume the activity calls registerReceiver with an IntentFilter for BroadCastAction. It gives no exported/not-exported flag. On recent Android targets, registering a runtime receiver without that flag throws, so the screen can fail as soon as it resumes. The broadcast is probably sent only from inside the app, so the receiver does not need to be exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives the same behaviour on old and new API levels and avoids writing my own SDK version checks. It means adding the androidx.core ContextCompat import. I should still check that whatever sends BroadCastAction stays in-app.

In the result parsing, after stripping the first three characters, the code splits on "_SEP_" and reads temp[1] directly. A trailing separator or an empty second part makes split return one element. Then the index throws instead of the key being skipped. I'll check temp.length > 1 before the null check. A test should feed such a response and confirm no crash and no userKey or RecieveSMS change. A second test should confirm the receiver registers on resume.